Several callback and helper methods across the app have parameters with meaningless names: placeholders like arg0 and arg1, or odd spellings like cMD, bool and ciddin_level. Readers can't tell what the values mean. Give them descriptive names so the callbacks are easier to understand and maintain. Behaviour must not change.

In ModelViewActivity, the Unity callbacks MsgBtnClick and MsgSetJumpToOffineBtnVisible have empty bodies, and their parameters are named arg0 through arg4. I'm naming them after what Unity appears to pass: type, id, path, posx and posy for the button click, and isVisible for the visibility flag. The bodies are empty, so nothing inside refers to the old names. That makes this a pure readability fix.

The method names and parameter types stay exactly as they are. That matters because Unity probably invokes these methods by name through a native bridge, so renaming or retyping them could break the calls. Java parameter names are not part of a method signature, so no caller has to change. The same kind of cleanup goes into the other listeners at the same time: onReceiveInfo, onGetColorEgg, changeLevel and enableCameraAutoFocus, with the @param doc comment of enableCameraAutoFocus kept consistent with the new name. There is no new behaviour to test. A compile check is enough, and Unity-triggered button clicks should still arrive.